When the annotation header response carries malformed JSON, the parsing runs in a background task and any exception thrown there is silently lost. Users see nothing, and the app cannot react. Parse failures should be logged and reported through the binding's fetch error stream, so the failure becomes visible.

Right now onSuccess logs the message and then starts the parsing work with doAsync inside a try. That catch only guards the launch of the background task. Anything thrown inside the block, for example when the message is not a JSON object string with a "Table" array and getJSONArray throws, never reaches the catch. The existing comment says exactly that, so failures there go nowhere. The remedy I'm going with is passing an exception handler to doAsync. Wrapping the block body in its own try would also work, but the handler catches every throwable from the block in one place, and I'm making the same change in PictureHeaderObserver, so I keep both observers consistent.

The handler logs the error with its localizedMessage and pushes the throwable into binding.fetchErrors via onNext, so subscribers can surface it. The outer try stays for launch failures, and I update its comment to say that in-block exceptions now go to the handler. A test should feed a message that is not valid JSON and assert that fetchErrors emits the error. It should also check that a well-formed message emits nothing.